Many Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" loop. The copies have drifted apart in retry count, pause length, idling style and timeout behaviour. One shared, configurable wait is wanted so the tests behave consistently and future fixes land in one place.

In this PDF fragment test, waitFor sets a deadline 10_000 ms from now. Until done() returns true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When time runs out it returns quietly and leaves the assertions to fail. Near-identical loops sit in the auth, billing, welcome and GPS check-in tests. Others differ: a fixed repeat count, a trailing idle, an idleFor step, or a fail("timed out") at the end. Because the copies drift, behaviour is inconsistent and every tweak has to be repeated.

I'll add a shared waitForMainLooper in li.yapp.sdk. It takes rounds, pauseMs, an optional looper step and an optional failure message. Each test keeps its own waitFor as a one-line delegate, so call sites stay as they are. Counting rounds instead of reading the clock makes the budget deterministic. For this file, 500 rounds at 20 ms roughly matches the old ten seconds, though slow condition checks can stretch it. No failure message is passed, so a timeout should still return quietly here. I need to check that the shared helper does exactly that, and also whether it idles once more after the loop, since the music test used to. After the switch, the Looper import goes away. A test of the helper should pin three things: it stops as soon as the condition holds, it runs no more than the given number of rounds, and it fails only when a message is supplied.